The home screen's city list collector, along with similar spots in the main view model, stores singleton objects like LocationMgr and ConsentStore in throwaway local variables with unclear names (large, lm, q, r). This makes the code harder to read. The calls should name the singletons directly, with behaviour unchanged.

In CityListCollector, the collector copies LocationMgr into a local called large. It then reads cityList() and lastAddedCity through that alias, and reads lastAddedCity a second time inside the non-empty branch. Because LocationMgr is an object, the alias is only a second name for the same instance. It adds nothing and makes the reader wonder what "large" means. MainVM does the same with ConsentStore (r, q) in checkVersionUpdate and toggleSetting, and with LocationMgr (lm) in fallbackAutoLocate. I'll drop every alias and call the singletons by name.

I'm keeping the separate cityList and lastAddedCity locals. Folding everything into inline calls would change how often cityList() is called. The second read in the branch stays a fresh property access, just as before. In fallbackAutoLocate the lambda captured lm. It now refers to LocationMgr directly, which resolves to the same object. There is no logic change, so the existing behaviour is what a check should confirm: the indicator visibility, the location text and icon, and the pager position for single-city and auto-location cases.